The banner click handler on the new home screen has a hard compile-time dependency on the discovery package's article detail screen. We want home-screen code to stop importing screens from other feature packages, so those features can be separated or built without it. Tapping an article banner must still open the article.

Right now `BannerClickListener` imports `ArticleDetailActivity` and passes `ArticleDetailActivity::class.java` to `OSUtils.D1`, along with a bundle holding `postId`, `postType` and an empty `pushTaskId`. That import is the only tie from this file to the discovery package. I'll drop it and resolve the class at runtime with `Class.forName`, using its fully qualified name. The same thing is happening in `CourseDetailActivity` for the chat, order and schedule screens, so the approach stays consistent.

I'm not adding a router or an interface, because this lookup is the lightest change that removes the import. The cost is that the string must exactly match the real package and class name. If the class is moved or renamed, nothing fails at build time; instead `ClassNotFoundException` is thrown on tap. I still need to check that `OSUtils.D1` accepts a `Class<*>` and not a typed activity class.

A test should tap a logged-in article banner and confirm the article screen opens with the same extras. It should also confirm that the logged-out branch still posts the token-expired event with "请先登录".